The web view screens call setTitle with a title that can be null: a caller may pass no title, and WebView's onReceivedTitle may deliver a null page title. The title setter probably now accepts only a non-null string, so these calls no longer fit it. A missing title should show as an empty toolbar title, and the six-character truncation with "..." should stay as it is.

In CustomWebViewActivity the title logic appears three times. Once at setup and twice in onReceivedTitle, a title longer than six characters is cut to its first six plus "...". Otherwise the raw value goes straight to setTitle. That value is mViewTitle or the callback's s, and either can be null. The truncation branch is already guarded by a null check, so only the fall-through branch can hand null to setTitle. I suspect setTitle on the base activity takes a non-null String now. I'd confirm its signature before settling on this. The simplest fit is to coalesce with ?: "" at each fall-through call. A null title then shows as blank, which matches what an empty string does there today.

I could instead make mViewTitle non-null at assignment, or add a nullable overload to the base class. The first leaves the nullable s from the WebView untouched. The second spreads nullability into shared code. DouyinWebViewActivity and SystemWebViewActivity have the same fall-through calls, so they get the same ?: "" treatment. A test should check three cases: a null title gives an empty title, "Shipping Policy" gives "Shippi...", and a six-character title is left whole.